PlaceholderFragment is built on the app's own FragmentHost base and overrides a two-argument onCreateView. Because of that, the framework never calls it to create its view. It should be a standard AndroidX fragment, so the fixed layout actually inflates when the fragment is shown.

Right now PlaceholderFragment extends FragmentHost and overrides onCreateView(LayoutInflater, ViewGroup). That method has no Bundle parameter, so it does not match the AndroidX Fragment callback. The fragment inflates a fixed layout and keeps no state. The only thing it depends on from the base is that onCreateView hook; the null check on the inflater comes from kotlin.jvm.internal.Intrinsics. Sibling fragments in app.home, such as BlankFragment, BindingFragment and MultiScreenFragment2, are moving off FragmentHost onto androidx.fragment.app.Fragment at the same time. Keeping this one on FragmentHost would leave it inconsistent with them and probably hooked to the wrong callback.

The fix is small. I extend Fragment, import android.os.Bundle, drop the FragmentHost import, and give onCreateView the three-argument signature with savedInstanceState. The body stays as it is. Whether any other code still needs FragmentHost should get a look. A test should attach the fragment and check that the expected layout is inflated into the container.